The voucher detail entity now spells out its three local currency amount accessors in full: first, second and third "LocalCurrencyMoney" instead of the abbreviated "LocalCryMoney". This matches names such as the local currency IDs. The automatic payment run still calls the old abbreviated names, so it no longer lines up with the entity and has to move to the new ones. Payment advice results must not change: remaining amounts after partial clearings, exchange-difference revaluation, and the amounts copied onto advice lines should all come out exactly as before.

In the automatic payment formula, each open item `dtl` gives four amounts: the transaction amount from `getMoney()` and three local currency amounts from `getFirstLocalCryMoney()`, `getSecondLocalCryMoney()` and `getThirdLocalCryMoney()`. These are the starting "left" amounts. If the clearing history, cached per ledger, company code and vendor, has a row for the item, the cleared `SrcClearing…` values are subtracted from each one. The comment's example is 1000 with 400 cleared, leaving 600. The first local amount is also kept as `originallyFirstLocalCryMoney2` for the exchange-difference step, and it is copied onto the advice line.

The voucher detail entity is moving these three amounts to the fuller naming, `getFirstLocalCurrencyMoney` and the matching second and third variants, with setters to match. That lines them up with `getFirstLocalCurrencyID`, and with the `getFirstLocalCurrencyMoney()` that the clearing code already calls on its money value objects. Every reader of the detail amounts has to follow. Here that means the three initial reads, the three reads used in the subtractions, the original first-local capture, and the value passed when building the advice line.

I am renaming the callers instead of keeping the short names as aliases on the entity. Two names for the same field would let new code keep using the old one, and the mixed spelling is the thing being cleaned up. The other callers follow the same approach: voucher reversal, cross-company netting, the FI voucher generator, and voucher clearing. Together they make a mechanical, compile-checked change set.

I need to be careful about what does not get renamed. `adviceDtl.setFirstLocalCryMoney(...)` is a setter on the payment advice detail, which is a different entity. Only its argument changes, to `dtl.getFirstLocalCurrencyMoney()`. I should still check whether the advice entity is renamed in the same way. If it is, that setter moves as well; if not, it stays. The local variable names ending in `LocalCryLeftMoney` and `LocalCryMoney2` are just locals and can stay, which keeps the change small. The clearing history column names such as `SrcClearingFirstLocalCryMoney` are data keys, not accessors, so they stay too. In the voucher clearing code the `getLeftFirstLocalCryMoney` family is a separate set of fields and is not part of this rename.

The behaviour should be identical. The same values flow through the same subtractions. The exchange-difference path still starts from the remaining transaction amount and the booked remaining local amount. If there is no history row, the left amounts are still the full item amounts. One thing to confirm is that the renamed getters return the same non-null defaults as before, because `subtract` is called on them directly. I also need to search the rest of the project, including reports and any reflection or field-key based access, for leftover uses of the old names that the compiler would not catch.

A test should run an auto-payment proposal for one vendor with an item of 1000 that has 400 already in clearing history. It should check that the remaining transaction amount and all three remaining local amounts equal the item amounts minus the cleared ones. It should check that the advice line's first local amount equals the source item's. It should also run an item with no history to confirm that the left amounts equal the full amounts, and where exchange differences are enabled, confirm that the revalued difference is unchanged.